When the XMPP connection drops, the service walks its stored room configs to remove each room and send a reconnecting broadcast. If another thread changes that map at the same time, the loop can fail or act on an inconsistent set of rooms. The walk should be safe against concurrent updates.

Right now the reconnect path takes an iterator over mInfoMap.keySet(). For each stored chatId it calls onReconnecting(), builds an XRoom from the entry's getXmpp_room_domain(), and removes that room from mRoomsManager. Nothing guards the map during the walk. If another thread stores or drops a room config in the middle of it, the iterator can throw a ConcurrentModificationException, or mInfoMap.get(chatId) can come back null and the getXmpp_room_domain call fails. I'm fairly sure other code touches mInfoMap from other threads, since rooms get joined and left outside this path. I still need to check where it's written.

The fix is to wrap the whole loop in synchronized (mInfoMap). That makes the iteration and each get one atomic step with respect to any code that locks the same monitor. I could switch to a ConcurrentHashMap or iterate over a copy of the keys, but both would still let a get return null for a removed key. The lock keeps the existing semantics: one broadcast per stored room, and none when the map is empty. The lock only helps if every writer of mInfoMap also synchronizes on it, so I need to review those writers. If mInfoMap is a Collections.synchronizedMap, locking on it is exactly what its iteration requires.

onReconnecting and mRoomsManager.remove now run while the lock is held. I have to make sure neither one calls back into code that waits on mInfoMap from another thread, or this could deadlock. The follow-up step that handles message 25 rejoins rooms from mInfoMap, and it stays outside the block and still runs after the rooms are removed.

A test should store several rooms, modify mInfoMap from a second thread during the reconnect, and check two things: no exception is thrown, and there is exactly one reconnecting broadcast per room that was present when the walk started.